Calling uploadFromIntent resolves the file path from the intent right away, on whatever thread makes the call and before anyone subscribes. The lookup queries the content provider, which is slow. It should instead run only when the returned Observable is subscribed, so callers can move it off the main thread with subscribeOn.

Right now uploadFromIntent calls getPathFromIntent eagerly, which goes through the content resolver and MediaStore. It then builds a File and returns whatever uploadFile produces. Because all of this happens at call time, the query runs on the calling thread, usually the UI thread. Any exception it throws also escapes the call directly instead of reaching the subscriber as onError. Even a caller who sets subscribeOn(io) still pays for the lookup up front. I want to wrap the body in Observable.defer so the lookup and the uploadFile call only happen on subscription, and happen again on each re-subscription.

This is RxJava 2, which has no lambdas at this source level, so I use an anonymous Callable returning ObservableSource<? extends UploadResponse>. The data parameter has to become final. I keep the behaviour for an empty path: it still goes on to uploadFile, as the comment says. A test should check that getPathFromIntent is not invoked until subscribe, and that a thrown lookup error arrives through onError.